If I add or rename a route on the map screen before the home screen finishes its delayed reload of stored routes, the reload overwrites my edit in the shared cache. The rename disappears, or the route flips back to its stored version. Edits made in the map should survive that late refresh. The stored data should stay as it was saved.

In MainActivity, onStart posts a delayed task, and refreshRoutes then writes every route from getAllRoutesFromLocalDB into viewModel.routes() by routeId. Because it assigns unconditionally, any route already in the cache gets replaced by the database copy. That includes a route the map page just created or renamed in memory. So when the refresh lands after the user's edit, the edit is lost. The fix is for the refresh to only fill in routes the cache doesn't already hold, with getOrPut, and to still flag routesUpdated afterwards. I prefer this to clearing and reloading, or to timestamp comparisons, because the cache is the live working copy and the database only seeds it. The trade-off is that a database change to a route already cached won't reach the cache through this path. That is probably acceptable here, but I still need to check it. The onStart comment should describe the new behaviour.

The test opens the planner and idles past the delay. It then triggers a repository load and waits for it. Next it long-presses to add a stop and renames the route to "Weekend". It switches back to page 0 and asserts three things: the name shows "Weekend", there is exactly one row, and the stored route's stops are still just "Baker Street".